The goods comment screen gets its comment and user lists through an event whose name says "settings". Nothing in that event has to do with settings, so anyone reading the dispatcher or the activity is misled about what it carries. The event and the code that handles it should be named for goods comments.

At the moment, EventDispatcher posts a SettingsMapEvent when the key equals ProcessCode.GOODS_COMMENT_CODE. GoodsCommentActivity picks it up in onEventMainThread and reads "commentList" and "userList" out of the map, which it holds in a local variable also called settings. Only the name is wrong. The constructor casts any Object to Map, and the handler casts the entries without checking them. I am renaming the class to GoodsCommentMapEvent and leaving its behaviour alone. I could have switched to a typed payload class instead, but that would change the contract, and all I want here is a rename. I will also rename the local variable to map.

EventBus dispatches on the parameter type, so the class, the post in EventDispatcher and the subscriber signature all have to change together. If any one of them is left behind, the build fails, because SettingsMapEvent no longer exists. I still need to search for other subscribers or posters of SettingsMapEvent. A test should post for GOODS_COMMENT_CODE and check that the activity still receives the lists, including the empty first page that hides the list view.